In the line display services' open methods (VFD_2 among them), the native library path setup creates a throwaway JavaLibraryPath instance just to call add, which is a static method. It triggers static-access warnings, or needs them suppressed, and misleads readers. Call add on the class directly, with no change in behaviour.

Right now open builds a JavaLibraryPath instance named jp. It calls jp.add with user.dir, then with an AMD64 or x86 SupportJars subfolder chosen from os.arch. Any exception is printed and open carries on. Judging by the @SuppressWarnings("static-access") on HPPOSCCPoleDisplay.open, add is probably static, so the instance does nothing but give the compiler something to warn about. The fix is to drop the local and call JavaLibraryPath.add. I won't keep an instance and just mute the warning, because that is the pattern that misleads readers. The try/catch, the os.arch branches, the backslash paths and the order of the adds all stay exactly as they are.

The same pattern is in HP_POLE_DISPLAY and HPPOSCCPoleDisplay, so I'm changing them together. In HPPOSCCPoleDisplay the suppression annotation can go too. I still need to check that JavaLibraryPath.add really is static, or this won't compile. A test should confirm that after open the paths are on the library path for each os.arch case, and that an exception inside add is still only printed.